Running a judge test case still goes through a separate in-app process runner. It buffers the program's whole stdout and stderr in memory and hands them to the case's ProcessListener only once the process exits. It also feeds the case input as one fixed byte array and keeps its own error-to-finish mapping. The launch of libpbox.so should instead go through the same libwhole-utils process launcher the rest of the app relies on, reporting directly to the ProcessListener. The aim is one launch path with consistent behaviour, and judge runs that also work under the host (Robolectric) tests.

Right now DispatchRunnable builds a ProcessListener for the case and two ByteArrayOutputStreams. It calls ProcessRunner.launch with the pbox path, the argument array, the working directory and the environment, and passes a Callback whose stdin is the listener's input encoded as UTF-8. On exit the callback decodes both buffers and passes them to onOutput and onErrorOutput, then calls onFinish(exitCode, 0). On error it calls onFinish(-1, 1). Afterwards the thread spins on finished.value with Thread.yield. This is glue code that duplicates what the library's launcher already does for a listener, and output reaches the verdict logic only at the very end.

I'll replace it with ProcessUtilsV3.runCommand, passing the pbox path, commandArgs as they are, the workingDir string, the environment and a new ProcessListener. Converting through a Callback adapter would keep the duplication, and the listener is already the interface the case logic is written against. The ByteArrayInputStream, ByteArrayOutputStream and StandardCharsets imports, and the ProcessRunner import, then become unused and go. The busy-wait loop depends entirely on onFinish being called. I still need to check that runCommand sets it on launch failures as well, because otherwise the dispatch thread never leaves the loop.

The library launcher probably loads native code from the app's nativeLibraryDir. Under Robolectric, the host LoadedApk shadow currently creates an empty lib/ directory, so it must also copy the libraries from java.library.path into it. A host test should run a case through DispatchRunnable and check three things: the listener receives the program's output, the verdict is set, and a failing launch still finishes the case instead of hanging.